The driver auto-suggest dropdown crashes in two ways. If a suggestion's insurance or renewal date is not in the expected ISO form, drawing that row throws and takes the screen down. A row like that should stay red and not be enabled. Typing in the field also touches the shared suggestion list and notifies the adapter from the filter's background thread, which can crash or corrupt the list. Clearing the list and refreshing the view should happen on the main thread, and rows should still arrive only when the request returns. This is needed so dispatchers can search drivers without the app crashing.

Two problems sit in this adapter. In the row-binding code, when insDate is non-empty and not one of the placeholder values, I parse both renewDate and insDate with a new SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Any string in a different form throws ParseException during binding. The existing comment already says so. The fix is to wrap each parse in a try that returns null on ParseException. The condition then uses safe calls, liability?.after(Date()) == true and cargo?.after(Date()) == true, so an unparseable date simply fails the check. The row keeps its default red and data.enable stays false. I only catch ParseException. The null and placeholder checks on insDate stay as they are. renewDate gets no such guard, so a null there would still need a look, though it is probably a String here.

The second problem is in performFiltering, which runs on the Filter's worker thread. Right now it calls mlistData.clear() there, reassigns mlistData from loadData, and then calls notifyDataSetChanged(), all off the main thread. Changing the adapter's backing list and notifying from a background thread is a known crash source for AdapterView. Also, loadData only kicks off the request and returns the current list right away, so the filter result is just stale or shared data. Rows really arrive through setData.

My plan is to build a fresh local filtered list and post the clear and the notify to Handler(Looper.getMainLooper()). I call loadData without using its return value, and put filtered into filterResults, so the result never aliases mlistData. I also thought about doing the clear inside publishResults, since that already runs on the main thread. I'd rather not make publishResults responsible for wiping the list, though, because setData may already have filled it by the time results publish. Posting the clear right away keeps the order simple. A blank pattern still sends no request and leaves the list cleared. One ordering risk is that a fast response's setData could run before the posted clear. That is unlikely, but the posted clear should be queued first.

To test, bind a row whose insDate or renewDate is malformed and check that there is no exception, the row is red, and enable is false. Bind one with two future ISO dates and check that it is green and enabled. For filtering, run with a non-blank and a blank constraint and check that clear and notify run on the main looper and that FilterResults reports count 0.